The UI tests press buttons and list rows by calling performClick or performItemClick directly. Those calls fire listeners even when a real user could not tap: the view may be hidden, disabled or not clickable, or the row may be a detached copy. A test can therefore pass while the screen is broken. Presses in the money tests, and in the other suites, should behave like a real tap and fail loudly when the target could not be tapped.

The recharge and cashier tests reach the UI in three ways. They call list.performItemClick(row, i, i) with a row that getView(i, null, list) just inflated, so it is not the attached child. They call root.getChildAt(2).performClick(). They call performClick on the cancel button found inside a RecyclerView row. None of these checks that the view is shown, enabled or attached. The other suites do the same, and sometimes pass null as the item view. The lottery dialog helper is worse: it calls setChecked(true) on the agreement CheckBox instead of pressing it, so a broken click handler on that box would go unnoticed.

I will put one shared tap helper in the britenex.ydniu package, with one entry point for plain views and one for adapter items by position. Every test will use it, so the rules live in one place. I could add visibility asserts at each call site, but that spreads the same checks over many files and is easy to forget. For items, I want the helper to look up the child the list really shows at that position and refuse if it is not on screen, rather than accept whatever view the caller passes. The agreement box must be tapped only while it is unchecked, because tapping it when already checked would untick it.

The existing flows should still pass unchanged: the channel selection followed by the recharge commit, the alipay cashier URL built from the serial, and the withdrawal cancel that brings the balance back to 100.0. The helper should also be checked against a hidden view and a disabled view, and each should throw.